The tab fragments held by MainActivity are stored in fields named fragment1, fragment3, fragment4 and fragment5. These numbers say nothing about which screen each field holds, and there is no fragment2, so a reader has to cross-check the switch in showFragment against the tab codes to work out what each one is. The fields should be renamed after the screens they hold: travel assistant, toast world, love scene and KeTao. This is a readability cleanup only. Tab switching, hiding and argument passing must keep working exactly as they do now.

MainActivity keeps one field per tab fragment so that showFragment can create each one lazily and then show it, and hideFragments can hide every one already created. The fields are fragment1 for TravelAssistantFragment, fragment3 for ToastWorldFragment, fragment4 for LoveSceneFragment, and fragment5, typed as plain Fragment, for the KeTao page. Their numbers follow the case labels in showFragment and line up with constants such as TRAVEL_ASSISTANT_CODE = 1, TOAST_WORLD_CODE = 3, LOVE_SCENE_CODE = 4 and TU_YOU_KE_TAO_CODE = 5. Code 2, WO_DE_XING_CHENG_CODE, has no fragment field. That gap is exactly why the numbering misleads: it hints at a fragment2 that does not exist.

I'll give each field the name of what it holds: travelAssistantFragment, toastWorldFragment, loveSceneFragment and keTaoFragment. I thought about naming them after the code constants instead. The class names are what a reader actually looks for, though, and naming after the class matches how the fields are declared. I'm also leaving keTaoFragment typed as Fragment. It is built through KeTaoFragment.newInstance, and narrowing its type would be a behaviour-adjacent change that does not belong in a pure rename.

The field named plain `fragment` needs care. sendMessage() writes its arguments into whatever `fragment` points at, so cases 1, 3 and 4 assign the new instance to `fragment` before calling sendMessage() and before ft.add. That order has to survive the rename exactly. The existing comment in case 1 explains it and still reads correctly, because it talks about `fragment`, not fragment1. The same goes for the case 5 comment about newInstance skipping sendMessage() and for dismissLoadingDialog() at the end of case 1. None of them refer to the old names, so they stay as they are. Because a generic `fragment` field sits next to these, the new names also make it clearer that `fragment` is the "current target" pointer and not one of the tabs.

Every use of the four fields has to move together. That means the declarations, the null checks, ft.show, the construction, the assignment to `fragment`, ft.add in each case of showFragment, and the four null-checked ft.hide calls in hideFragments. I need to search the rest of the class for any other reference to fragment1, fragment3, fragment4 or fragment5, such as lifecycle callbacks, the KeTaoFragment.OnShowMenuClick callback, or anything that restores state. Then I need to confirm that nothing outside the class reaches these private fields, which it probably cannot do except through reflection. A name I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk.

There is one edge case to keep in mind. If an activity restart ever restores fragments from the FragmentManager by tag or id and assigns them back to these fields, that code has to use the new names too. The search above covers it.

No new behaviour needs testing. The checks are that the project compiles and that switching through tabs 1, 3, 4 and 5 still works. Each tab should be created once and shown again on later visits, and the others should be hidden. The travel assistant tab should still dismiss the loading dialog and get its arguments through sendMessage(). The KeTao tab should still get its arguments from newInstance, with the coordinates that are current when it is first created.